The music picker in the musical edit screen relies on fields and helpers with unclear names such as musicList, musicPath, selectedMusic and access$1600. Duration text also goes through a connection utility that has nothing to do with connectivity. The song list, current song and path state should carry readable names, and song durations should be formatted by the same time helper the video player uses, so the code is easier to follow and time labels look the same across screens.

Right now MusicListAdapter fills allItems from activity.musicList. It formats each row's duration with ConnectionUtils.formatDuration(duration). In the activity and LoadMusicTask, the song state is spread over musicList, selectedMusic and musicPath, and the steps run through unclear static names like access$1600, access$1900 and access$2000. I'm renaming these to songList, currentSong, currentPath, loadMusicList, setupMusicList and loadCurrentFile. The adapter has to follow along, so its constructor copies from activity.songList and the class comment says so too. The "record" sentinel for an empty list keeps its meaning; only the field holding it changes name.

For the time label I'll call FFmpegHelper.formatTime, which ActivityPlayVideo already imports, so every screen shares one formatter. It takes an int, so the duration gets a cast. If MusicInfo.duration is a long, a very large value could in principle be truncated, though real song lengths in milliseconds fit fine. I should check that formatTime expects milliseconds the way the old helper did. The ConnectionUtils import goes away. A test should bind a row with a known duration and check the label, and also check that allItems matches songList after construction.